Two tests in AnswerTaskTest open a database through the activity's `openDatabase()` and query it, but they never close that database handle. Only the cursor is closed. The leaked connection can upset later tests or trigger leak warnings under the test runner. Each test should release both the database and the cursor when it finishes.

Right now the offline-outline save test and the offline-download test both call `openDatabase()` inline and chain `rawQuery` onto the result. That result lives only inside the try-with-resources header, so only the `Cursor` gets closed. The `SQLiteDatabase` returned by `openDatabase()` is never closed. I expect this leaves an open connection behind when the test ends. That can cause leak complaints or stale handles in later tests that open the same database file.

The simplest fix is to declare the `SQLiteDatabase` as its own resource in the same try-with-resources, ahead of the cursor. Resources close in reverse order, so the cursor closes first and the database second, which is the correct order. `SQLiteDatabase` is `Closeable`, so this works as long as I import `android.database.sqlite.SQLiteDatabase`. I could use an explicit finally block instead, but that adds noise for no benefit.

The assertions inside each block stay the same. I should still check whether other tests or helpers call `openDatabase()` the same way and need the same treatment. It is also worth confirming that `openDatabase()` returns a fresh handle and not a shared one that the activity itself still uses, because closing a shared handle would break the activity.